OrderListActivity and the nearby list screens carry leftover noise. There are explicit casts on findViewById results that the generic return type already covers. The JSON array of orders is called orderL, which tells a reader nothing. The same kind of clutter sits in the related adapters and activities. I want these screens tidied so they read cleanly and match the style the rest of the codebase is moving to. Behaviour must stay exactly the same, because this is only a readability cleanup before more work lands here.

Right now onCreate casts findViewById(R.id.h5tv_title) to H5TitleView and findViewById(R.id.lv_list) to ListView. With a generic findViewById, the assignment target already infers the type, so these casts are redundant. loadOrders pulls DATA.orderList into a final JsonArray named orderL, iterates it on the UI thread to fill orderList, and passes it to refreshOrderList. refreshOrderList checks orderL.size() == 0 to hide the ListView and show ll_no_data. The name orderL looks like a typo of orderList. It sits right beside the real orderList of PayRecord, which invites confusion.

I am dropping the casts and not keeping them "for safety". The generic signature does the same unchecked cast, and a wrong view type fails the same way either way. I am renaming orderL to orderArray in both methods, parameter included, so the JsonArray is clearly named as the raw JSON and not mixed up with the model list. The variable stays final, or at least effectively final, since the runOnUiThread lambda captures it. The empty-array branch and the adapter wiring are untouched.

The same cleanup goes across the sibling files. PayRecordAdapter and BuyRecordDetailAdapter lose their TextView casts. BuyRecordDetailActivity loses the title cast and folds its temporary json element into one chain. ClientListFragment drops the listener and Dialog casts, along with the imports that only those casts needed, and inlines the clientInfo temporary. There is nothing new for a test to pin down. A check that an empty orderList response still shows ll_no_data, and that a non-empty one still fills the list, would confirm nothing moved.